In the ranking list, native banner ads sometimes show up in the wrong row. Ads are requested on the fly as ad rows scroll into view. If a row is recycled for a different slot before its ad finishes loading, the late ad gets shown in whatever row now uses that view. Each loaded ad should appear only in the slot it was requested for, and should still be cached so that slot shows it when scrolled back.

Today the ad-row binding looks up `tapsellAds` using the section and position joined into a string. On a hit it binds the cached banner. On a miss it clears the recycled row and starts a request. Its `onRequestFilled` callback caches the banner under that key and then calls `holder.bindAd` on the captured holder without any check. Since `AdViewHolder` is reused when rows recycle, that holder may already belong to another slot by the time the request fills. This is how a banner lands in the wrong row, or replaces a banner that was just bound from the cache. I want to record on the holder which slot it is currently showing, by storing that key in a new field when binding. The callback then compares the key it captured with the holder's current key and binds only when they match. The callback should still put the banner in `tapsellAds` either way, so the slot reuses it when it comes back into view. Setting `tapsellNativeBannerAd`'s description to selected stays unconditional, since it touches the banner view, not the holder.

Separately, in the restore path where nears and tops come back from the bundle, I'm assigning `adapter.tops` and `adapter.nears` directly instead of going through `setTops`/`setNears`. I still need to check that those fields are reachable from the fragment, and that nothing the setters did is needed at that point.

A test should request an ad for one slot, then rebind the same holder to another slot before the fill arrives. It should confirm the late banner is cached but not shown in the new row, and that returning to the original slot binds it from the cache.